In the normal image picker, tapping a chosen image again sometimes leaves the selected strip numbered with a gap, or fails to drop the image. This happens when the tap arrives with a stale copy of the image. The strip should always drop it and renumber contiguously.

The gallery can hand `onImageGallerySelected` an item that is the same image as one already chosen but not the same object. A reloaded list can supply a copy whose `index` has not yet been updated to its order number. Today the deselect path probably trusts the incoming item, either by matching it with full equality or by renumbering from its `index`. A copy of c carrying index 2 while c actually sits at 1 can then leave a at 2, or not remove c at all. I want to look the image up among the selected ones by `id`. I will take its position from that stored entry and renumber everything after it from there, never from the caller's copy.

The test selects b, c, a, then deselects a copy of c with a wrong `index`. It should pin down that the strip becomes b, a and that their indices are exactly 0 and 1.